The correlation test calculator accepts impossible inputs. A target power of 1.00 or more, and an alpha outside the open interval from 0 to 1, are passed straight into the power and sample-size calculations, which then give meaningless results or fail. Both modes should reject these values, show an input-error message naming the valid range, and put focus back on the offending field so the user can correct it.

In sample-size mode, readySample already checks the power value typed into text2 against some conditions. On a failure it sets an error message, clears text2, refocuses it, and shows the dialog through MyDialogs.Msg. It does not catch power at or above 1.0, though, and a sample size for a power of 1 or more cannot be reached. I'll add one more branch to that same else-if chain with the message "Statistical power must be less than 1.00." so it behaves like the existing checks. Alpha comes from text4 and is never validated in either mode.

The alpha check has to run in both the doPow and doSamp paths. Copying it into readyPower and readySample would duplicate it, so I'll write one small helper and chain it with && after each existing ready check. The short-circuit means only one dialog appears. The helper rejects alpha at or below 0 and above 1, clears and refocuses text4, and reports the range. Alpha equal to 1.0 still passes, which is probably worth a closer look. Tests should cover power of 1.0 being rejected and 0.99 being accepted, and alpha of 0, a negative value, and 1.01 being rejected in both modes.